After a skeleton mines ore at the bottom of the shaft it dug, it does not reliably climb back out, so the ore never reaches the owner's chest. It should climb back to the height it started from and deposit the ore, even when its way down is open to the sky.

Surfacing in MineOreGoal counts two things as being on the surface: the sky being visible from myPos.above(2), or the skeleton being at or above sea level. A skeleton at the bottom of its own pit can see the sky straight up the shaft, so it declares "Back on the surface!" and switches to RETURNING while it is still down in the hole. The surfacing steps have a second problem. They alternate between clearing the block overhead and the block ahead, which only makes headroom at the same level, so the skeleton never actually rises.

I will record the skeleton's Y in onStart as surfaceY and treat reaching that height as the surface. Sky visibility is not a usable test, because the skeleton's own open pit defeats it. For the "up" half of each cycle, the skeleton should clear the block above the one ahead, so that it and the forward dig form a one-block-rise stair it can walk up. The file header and the surfaceStepWasUp doc need the same update. The new test places iron 5 blocks down in solid stone, runs a stone-pickaxe job for 1000 ticks, and checks that the chest above the origin ends up holding 2 iron ore.